The neighbourhood tab, the home feed and the withdrawals list each carry their own copy of the same paging code. That copy is the XRecyclerView wiring, the page counter, the load-more flag, the callback that decides whether more pages exist, and the calls that end refresh or load-more. Because of this, a fix to paging in one screen does not reach the others, and the copies have already drifted apart: only the home feed can be refreshed from outside. The wanted outcome is one shared paging behaviour for these lists, so that each screen keeps only its own request and its own header.

Today CycleFragment extends BaseFragment and holds its own XRecyclerView, CourtUserAdapter, pageNum and loadingMore. onRefresh resets pageNum to 1 and clears loadingMore. onLoadMore increments pageNum and sets loadingMore. loadData builds a CourtReq with PAGE_SIZE and subscribes through RxUtils.subscribe2 with a private CourtCallback. In onSuccess that callback fills the court icon, name and neighbour count, works out hasMore as pages > pageNum, and then either appends or replaces the adapter data. In onFinish it calls loadMoreComplete or finishLoad. PayeeDetailFragment has the same skeleton almost line for line. HomeFragment differs in routing refresh through a public refreshData that returns early while recyclerView is null, and in showing a "no feed" row when the first page is empty.

The root problem is duplication. The paging state machine is copied into each fragment, so any fix has to be made in every copy, and the copies already drift, as HomeFragment's null guard shows. I am pulling this into an abstract PagedListFragment<D, T>. It owns recyclerView, a BaseRecyclerAdapter<T>, pageNum and loadingMore, and it inflates R.layout.fragment_list by default. setUpList(recyclerView, adapter) wires the listener and triggers the first load through refreshData, which keeps the null guard from HomeFragment. Each subclass supplies request(pageNum), returning the Observable<BaseResponse<D>>, and showAnswer(D), which updates any header views and returns the Page<T> to feed the list. I prefer this over a helper object that each fragment would hold. The three screens are already fragments with the same lifecycle, the home feed needs refreshData on the fragment itself, and a base class lets the subclass keep its own onCreateView where its layout has a header, as CycleFragment does.

For CycleFragment, the adapter becomes a local that is set up with its item click listener, which still opens UserInfoActivity with EXTRA_USER_ID, and then handed to setUpList together with R.id.rv_cycle. request builds the same CourtReq. showAnswer does the header updates that used to live in onSuccess, the icon, the name and the "邻居" suffix, and returns data.getPage(). The deciding of hasMore, the append-or-replace choice and the completion calls all move into the base class, so CycleFragment no longer needs the XRecyclerView import.

There are edge cases to keep. A refresh while a load-more is in flight must reset loadingMore before the request goes out, so that the answer replaces the list. The hasMore rule must stay pages > pageNum. onFinish must still run on failure, so the spinner stops, and I need to check that the base callback calls finishLoad or loadMoreComplete on error as the old ItemViewHolder did. showAnswer touches the header views, which are bound before setUpList runs, so the first answer finds them ready. HomeFragment's empty-first-page "no feed" row has to keep working through whatever hook the base exposes, and its callers of refreshData should still compile against the inherited public method.

A test should pin down three behaviours. A first page replaces the adapter data and shows the court header. Load-more requests pageNum 2 and appends rows. Refresh after load-more requests page 1 again and replaces the rows. It should also check that finishLoad or loadMoreComplete gets the right hasMore when pages equals pageNum, and that a failed request still ends the loading state.